The pager adapter for the change-portfolio mini module (holdings, then CHANGE_SAVED and CHANGE_INVESTMENT lists) extends a class named c0_2 from androidx.fragment.app, which the library does not provide. It should build against the real AndroidX fragment pager API so the three-page pager compiles and works.

ChangePortfolioPagerAdapter extends c0_2 and imports it from androidx.fragment.app. The AndroidX fragment library has no class by that name, so it is unclear what it is meant to be, and the class cannot be resolved. The constructor calls super(fm, 0), which matches FragmentPagerAdapter's constructor taking a FragmentManager and a behavior int. The other pager adapters in the project use the same pattern, so the intended parent is almost certainly FragmentPagerAdapter. I am choosing it over FragmentStatePagerAdapter because nothing suggests state-saving semantics were intended. I am keeping the behavior value 0 as it is.

Swapping the superclass only works if the overrides match the real abstract methods. I still need to check that this class implements getItem(int) and getCount() under those names. Another adapter had p and c, which needed renaming to match. A test should check that the pager reports three pages and that position 0 gives ChangeSavingsHoldingsFragment.